The recording screen talks to the recorder and media libraries through names that say nothing, such as `a.c()`, `recorder.e()`, `recorder.k()`, `m.p(...)`, and listener types like `e_2` whose only method is `a(...)`. Someone reading the pause/resume logic or the result callback cannot tell which call pauses, starts or stops a recording, or what a listener receives, without digging into the library. The screen should read clearly against the libraries' descriptive API, with comments that match. Recording, pausing, resuming, stopping, saving and waveform display must all behave exactly as they do today.

This activity holds one shared recorder, taken today from `a.c()`. `toggleRecording` calls `e()` to pause, and otherwise `f()` after a pause or `k()` for a fresh start. `resetRecorder` calls `l()`. `initRecorder` calls `d(...)`, `a(...WAV)` and `b(dir)`, and `bindRecorderListeners` attaches four anonymous listeners through `j`, `i`, `h` and `g`. Each listener overrides a method named `a`. The result listener passes the finished file to `m.p(mActivity, path)` when `saveOnFinish` is set and deletes it otherwise. The logic is sound, but the names hide it. Even the field Javadoc has to explain `m.p` and `a.c()` in prose, and the comment in `toggleRecording` has to say that `isPaused` chooses between `f()` and `k()`.

The problem is readability, not behaviour. The recorder library offers `RecordManager` with `getInstance`, `init`, `changeFormat`, `changeRecordDir`, `start`, `pause`, `resume` and `stop`. It also offers named listener interfaces in `recorder.listener`, and the picker library offers `MediaUtils.scanFile`. I mean to use those names directly. I could instead keep the short names and annotate every call site, or put a small wrapper class over the recorder. Both leave the opaque calls in place somewhere and add a layer that has to stay in step. Pointing at the descriptive API means the explanatory comments no longer have to decode the calls.

The risk is in the mapping, so I check it call by call. `e()` sits in the `isRecording` branch next to setting `isPaused = true`, so it becomes `pause()`. `f()` runs when `isPaused`, so it becomes `resume()`, and `k()` becomes `start()`. `l()` in `resetRecorder` becomes `stop()`. For the listeners, I go by what each callback does. The one whose `a` takes a `b.h_2` state with a `PAUSE` case is the state listener, so it becomes `RecordStateListener.onStateChange(RecordHelper.RecordState)`. The one taking an `int` is the sound-size listener. The one taking a `File` is the result listener, `onResult`. The one feeding `byte[]` into `audioView.setWaveData` is the FFT listener, `onFftData`. The `switch` cases on the state must still match constants of `RecordHelper.RecordState`. The WAV format constant moves to `RecordConfig.RecordFormat.WAV`. I also rename the sound-size parameter to `soundSize`, though its body stays empty.

Everything around those calls stays the same. `saveOnFinish` is still read when the file arrives, so the last save or delete press still decides. The delayed `topbar.postDelayed` close still follows a save. Timer handling with `removeCallbacksAndMessages` and `sendEmptyMessage(1)` is untouched. The recorder field stays `final` and is still taken from the singleton. The Javadoc on `saveOnFinish`, the recorder field and the `toggleRecording` comment must be reworded to name `MediaUtils.scanFile`, `RecordManager.getInstance()`, `resume()` and `start()`, so they describe the code they sit on.

The same opaque names appear elsewhere. The records tab calls `m.m(...)` to load audio files and needs `MediaUtils.loadAudios`. The sleep-time screen builds its wheel picker through `a`, `A()`, `B(...)`, `d_2` and `c.d()`, and needs `TimePicker`, `getWheelLayout()`, `setOnTimePickedListener`, `SimpleTimeFormatter` and `TimeEntity.now()`. I should search the project for any remaining imports of `com.quexin.pickmedialib.m` or the single-letter recorderlib and wheelpicker classes. A leftover one would probably break the build or leave the code half converted.

A test cannot check naming, so what matters is that behaviour holds. The project must compile against the named API. On a device, a fresh press starts a recording and the timer runs. A second press pauses and freezes the elapsed time, and a third resumes rather than restarts. Resetting stops the recording and a later press starts it fresh. With `saveOnFinish` true, the resulting WAV is handed to `scanFile` in the record directory and the screen closes. With it false, the file is deleted. The waveform view should still move while recording.